The popup classes use injected-field and local names that do not match their types. Examples are an `ApiRequests` field called `printSubsManager` and a `MagazineManager` called `accessManager`. This makes the code harder to read and search. The names should follow the types they hold, with no change in behaviour.

In the login/register popup, the injected `ApiRequests` field is named `printSubsManager`. Its only visible use is `getPrintSubs` in `checkPrintSubscription`. The name suggests a dedicated print-subscription manager, but the type is a general API request class, and that misleads readers. I'll rename it to `apiRequests`. That matches how `loginManager` and `magazineManager` already follow their types. Injection is by type, so the rename does not affect how the field is filled. The callback logic stays as it is.

The same cleanup applies to `PopupIssue`. There `accessManager` becomes `magazineManager`, the local `s` becomes `actionBar`, and the `ThumbnailAdapter` parameter becomes `isCustomOnly` to match `customOnly`. `PopupsTest` reaches into `accessManager` through `ReflectionHelpers.setField`, so it must follow the rename or the build breaks. I should search for any other reflective or direct uses of the old names. The existing test, which checks that the buy button is hidden when purchasing is disabled, should pass unchanged.